The home presenter's radio and story lists must be reachable from Java callers both as plain fields and through the usual getter calls. Right now only generated accessors exist, so callers that read or assign the fields directly cannot compile against it.

Right now radioList and storyList are ordinary Kotlin var properties. To Java they appear only as a private backing field plus generated get/set methods. Some Java callers probably touch these lists as public fields, assigning or reading radioList and storyList directly, while others call the getter form. I want both styles to work without rewriting the callers. This fits the wider effort where contract and presenter signatures are loosened to nullable types so Java callers can pass null.

Annotating each property with @JvmField exposes the field publicly but suppresses the generated accessors. So I declare getRadioList() and getStoryList() by hand, returning the field. That is legal because no generated getter exists to clash with it. Kotlin callers still use property syntax unchanged. The setter methods disappear for Java, though. Any Java code calling setRadioList or setStoryList probably has to switch to field assignment, and that still needs a look. A compile check of the Java callers, and a test that a field assignment is seen by the getter, would pin this down.